In the staff module, the navigation drawer entries for individual mark entry (IX-XII, V-VIII, KG-IV) and for sending progress reports (including the CE scheme) do nothing when tapped. Staff need these screens to open, so they can record one student's mark and send reports to parents.

The Dashboard maps a drawer item id to the fragment it should show. The method handles items such as nav_mark_register_ce and returns null for anything it does not recognise. That means nav_mark_reg_individual, nav_mark_reg_individualhs, nav_mark_reg_individualup, nav_send_progress_report and nav_send_progress_report_ce currently fall through, and nothing is shown. I'm adding one id check per item, each constructing the matching class from the staff exam_center package. This follows the existing pattern instead of introducing a lookup table. The admin Dashboard subclass probably gets its own mapping for the same ids, pointing at its adminmodule classes, plus nav_send_progress_report_cbse. Those screen classes need to exist, or be checked, in both packages.

Tests should open each screen from its drawer entry in both modules. For individual marks, they should check that a valid mark and ABS are stored against the right student, and that a mark above the out-of mark or an empty pass mark sends nothing. For progress reports, sending a term with marks should produce one report per marked student with the success toast. Sending a term with no marks should fail and record nothing.